The scan ripple animation in the device scan dialog copies its video asset to a cache file that lands at the wrong path. The path is built with the path-list separator (":") instead of the directory separator. The copy also leaks its streams if reading or writing fails. The file should land inside the cache directory, and the streams should always be closed.

Right now the dialog joins `cacheDir.path` and "vap_temp.mp4" with `File.pathSeparator`. On Android that is ":", the separator used in path lists. So the file is probably written as a sibling of the cache directory, named something like "cache:vap_temp.mp4", rather than inside it. The fix is `File.separator`. The animation activity builds the same cache path the same way, so it needs the same one-token fix to stay consistent. I am deliberately touching only the separator there. Both screens write the same "vap_temp.mp4" name, so after the fix they still overwrite the same cached file.

In this dialog I am also wrapping both streams in `use`. Today `close()` is only reached when the loop finishes normally. An exception from `read` or `write` leaves the asset stream and the `FileOutputStream` open. With `use`, both close on every exit. The outer `use` closes the input stream after the output stream. The loop, buffer size and the `read <= 0` stop condition stay as they are. A test should check that the copied file's parent is `cacheDir` and that its bytes match the asset.